Series playback in the VOD player stops dead when an episode finishes. There is no "next episode" prompt and no automatic move to the following episode. The screen's position and time-left do not run while the stream plays. A stream failure the engine gives up on never reaches the user. Wanted: when an episode ends, its progress is saved as finished. If a next episode exists, a prompt offers it and counts down 10 seconds, then plays it on its own when the profile's autoplay setting allows. The time runs on screen during playback, and a final stream error shows the playback error slate. Picking an episode from the episodes panel keeps working.

Right now the player starts a stream in `startItem` through `player.vod.playUrl` and records the sequence with `onStarted`. After that it hears nothing back from the engine. Nothing reacts to the end of the stream, so there is no countdown and no advance. No poll feeds the position and duration to the screen, so the time-left readout never moves. An engine error that is not retried goes nowhere. The class already has what it needs for the next step: a `Countdown` in the state, `nextPosition()` and `playNext`. What is missing is the signal that the stream has ended.

I'll make `VodPlayer` itself implement `PlayerCallbacks` and assign `player.vod.callbacks = player` just before `playUrl`, so each start hands the engine this player. Right after `onStarted`, I'll launch the progress poll (`CatalogUpdateTask` with kind 3, carrying `gen`) on `player.scope`, so it belongs to this start's generation. I could have driven the end from that poll, by watching the position reach the duration. The engine's own end event is more reliable, though, and it also covers host-controlled streams. The other callbacks (`onPlaying`, `onPaused`, `onIdle`, `onTracks`, `onSubtitles`, `onBuffering`) stay empty. The screen already reads those states from the engine's state and the poll, and feeding them in twice would risk conflicting updates.

`onEnded` returns early when there is no current state. Otherwise it marks the player not playing, sets `positionSec` to `durationSec`, and starts `vod.saveProgress(true)` undispatched so the finished mark goes out at once. Then it asks `nextPosition()`. If there is no next entry, or that entry is not a `ContentCard`, it stops there. If there is one, it puts a `Countdown` of 10 into the state. The countdown holds the card, its episode number (`indexInParent`, or the next index + 1) and its season (`newSeason`, or the next position's `seasonIdx` + 1). Autoplay counts as on unless the profile setting explicitly says false. That way a missing `AppServices` or settings object keeps the default behaviour. Only with autoplay on do I launch `CatalogCoroutine` kind 9 with the current `generation`, which runs the tick down and starts the next episode. Passing the generation should let it bail out if the user starts something else during the countdown; that is worth checking in `CatalogCoroutine`.

`onError` reports only non-retriable failures, since the engine retries the others itself. It also does nothing without a current state or once `stopped` is set, so a late error after closing doesn't put up a slate. The message uses the "playback.playing-error" text, and the diagnostic joins category, HTTP code and message.

One more correction belongs with this. The three play paths currently overwrite the state's `item` with the episode card. The countdown and the header need the title to stay as the item, with `index` naming the entry that is playing. So I'll stop copying `item` in all three, and update the `play(card)` comment to say so. In `play(card)` the fetched `full` card still goes to `startItem`. Anything else that reads `state.item` expecting the episode probably needs a look.

The series test should run from the first episode. It should see the time left ("−10:5" for the 11-minute episode) and then drive to the end through `endSeekGesture(655.0, true)`. It then checks that "Следующая серия" appears, that the countdown seconds drop over a couple of seconds, and that `s2-1-2` plays with its own session and the header reads "Сезон 1 · 2 серия". Finally it picks "Плотина" from the episodes panel and asserts that `s2-1-1` plays again, the panel closes, and no errors were recorded.